Users can't get a working program list for an event or community. The page that shows the sessions of a day, a track or a title has nothing wired up behind it: no session loading, no bookmarking, and no view model to build it. I want the program list to load sessions page by page, respect the host screen's filters and search, and let people add a session to their agenda or take it out. If a newly added session overlaps something already on the agenda, the time-conflict sheet should appear.

The application-level component holds lazily built app-wide pieces such as termsAcceptance, maskedPersonCommunicator and selectedCommunityOrEventManager. Nothing in it supports sessions or the program. The fragment component needs to inject ProgramListFragment with a filter communicator and a ProgramListViewModel.Factory, so the app component has to supply that factory and everything the view model needs. I'll put a "Sessions and program" group here. It holds lazy singletons for SessionListRepository and BookmarkProgramUseCase (both on top of apiClient), plus the SessionBookmarkCommunicator and a BannerGeneratorCache. The bookmark use case and the view model must get the same communicator instance. Otherwise bookmark changes published after the mutation won't reach lists that are listening. That is the reason it's a shared lazy value and not built fresh at each call site.

The factory is an object with a create(initData) method, because each list page has its own ProgramListParams and can't be a singleton. Stateless helpers like DateProvider, DateFormatterFactory, SessionContextEditor and the converter are created fresh on every call. That should be harmless, though I should check that none of them keeps state that pages are expected to share. The factory is a plain property, not lazy, but it only holds references, so it's cheap. A test should check that injecting the fragment sets programViewModelFactory, and that toggling a bookmark in an event context publishes state through the communicator that the view model also sees.